The activities, adapter and background task rely on a helper class, app.media.ev, for null checks, string equality and string building. Its single-letter methods (a, b, c, d, f) give no hint of what each one checks, which makes these screens hard to read and review. AddBoxActivity also runs an unexplained null check on g6.e_2.a just before building the box database. I want these calls to use the standard, clearly named Kotlin runtime checks, and the stray check dropped, with the behaviour users see left unchanged.

AddBoxActivity calls ev.c on the FirebaseAnalytics instance and on the camera Uri, each with a label string. It calls ev.b on the gallery Intent and its Uri, and ev.d on the permissions and grantResults arrays in onRequestPermissionsResult. In the same places elsewhere in the project, ev.a compares displayMode with "N" or "S", and ev.f builds a log message. Before the synchronized block on BoxDB.class, the activity also calls Objects.requireNonNull(g6.e_2.a). It is unclear what that field is, and the database builder never uses it. The only effect is to throw if the field is null, so it adds a failure path and a dependency on g6 that the lazy setup does not need.

The call sites already show what each helper does. The single argument of b is a value about to be dereferenced. c takes a value plus the expression that produced it. d takes a parameter plus its name. a is an equality test on possibly-null strings. f joins a prefix and an object. These match kotlin.jvm.internal.Intrinsics checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and stringPlus, so I will use those names. The other option would be to rename ev's methods, but that keeps a second copy of helpers the Kotlin runtime already provides. With the java.util.Objects check gone, AddBoxActivity no longer needs that import.

The exception type and message from the Intrinsics methods may not match what ev produced. I still need to check ev to confirm it also throws NullPointerException. If any code catches a particular exception type, or expects a particular message, that needs a look. areEqual has to handle a null displayMode the same way ev.a did, and it does not throw on null. I also need to confirm the Kotlin standard library is on this module's compile classpath, because these classes have to import kotlin.jvm.internal.Intrinsics directly.

The same substitution is needed in every other file that imports app.media.ev, including DetailActivity, BoxListAdapter and LoadBoxItemsTask. BoxListAdapter has the same requireNonNull on g6.e_2.a before its own synchronized block. Once no callers remain, ev may be removable, but I will check that first. Tests should cover these cases: onActivityResult with requestCode 2 and null data still fails fast; a non-null gallery result still flows through; onRequestPermissionsResult still reaches BoxUtils.handlePermissionResult; and the BoxDB.instance == null path still builds exactly one "box.db" instance.